The server wraps every single-object reply in a {"code","msg","data"} envelope. The take/swap/return request in the charging screen still expects a bare exchange object, so the task number never lands where the status poll looks for it. The request needs to read the wrapped reply so exchanges keep working.

In the charging fragment, the exchange request picks among service methods by step. The step-1 case is fetchExchange, and each case is built with Global.getAuth() and a dto carrying citycode and cabinetSN. The call variable is typed Call<ExchangeDTO>. The service interface now declares fetchExchange as returning Call<BaseDTO<ExchangeDTO>>, to match the envelope, so the old local type no longer compiles against it. Even if it did, Gson would look for taskNo at the top level and miss it inside data. The fix is to type the variable Call<BaseDTO<ExchangeDTO>> and import BaseDTO. I am not unwrapping per branch, because the branches share one variable and one enqueue.

The callback that reads this reply probably does not take the new type on its own. CustomCallback and the handler's body still need a look. Any read of getTaskNo should now go through getData(), which can be null when code is not 200, so a non-success reply must not crash the poll. The pay calls in BuyPackageAct and MyAssetsAct get the same wrapping. A test should check that an enveloped reply gives the right taskNo for each step, and that a failure reply is handled without a null dereference.